The custom snackbar content view can't be handed to Material's Snackbar as its content. It implements a content-animation interface of its own whose out-animation method takes only one argument. Its required-view lookups go through an unclear helper, and its binding is typed as GetCourseUseCase, a name unrelated to a snackbar layout. I want the view to plug into Material's snackbar content callback contract and rely on the standard AndroidX view-binding lookup. The existing behaviour must stay intact: missing views are still reported by resource name, and the image still pops in with an overshoot scale.

Right now `CustomSnackbarView` inflates layout 2131558518 unattached and adds it as its only child. It then looks up a `MaterialButton`, an `AppCompatImageView` and a `TextView` through `b_2.c` from the `F1` package. Each lookup throws a `NullPointerException` naming the missing resource. The root is cast to `ConstraintLayout`, and all four views go into a binding typed `GetCourseUseCase`. The class implements `snackbar.ContentAnimationCallback`. `animateContentIn` scales the image from 0 to 1 on both axes with an `OvershootInterpolator`. `animateContentOut` takes a single `Int` and does nothing.

The problem is that none of this lines up with the platform contracts the view is meant to serve. Material's Snackbar expects its content view to implement `com.google.android.material.snackbar.ContentViewCallback`. That interface's out-animation method takes two integers, so the current single-argument override can't satisfy it. The lookup helper and the binding class name are unclear, and the name says nothing about the snackbar layout. The sibling widgets (`StudyStructureView`, `StudyStructureElementView`, `SearchChip`) are moving to `androidx.viewbinding.ViewBindings` in the same pass, so this file should follow the same pattern.

I'll import Material's `ContentViewCallback` under the alias `ContentAnimationCallback`. That keeps the class header readable and avoids touching the `implements` clause beyond the import. The lookups switch to `ViewBindings.findChildViewById`, which returns null on a miss. That means the existing elvis-throw with `getResourceName` stays as it is. The binding becomes `CustomSnackbarBinding`, built with the same four arguments in the same order. Inside the `with(binding)` block, the image property on that binding is probably named `ivSnackBar`, so the two `ObjectAnimator.ofFloat` calls need to target it instead of `image`. The local `image` in `init` is only a constructor argument. `animateContentOut` gains a second `Int` parameter and keeps an empty body. That means the image still keeps whatever scale the in-animation left, as the doc comment says.

I considered wrapping the old interface in an adapter. It would leave two callback abstractions around for no gain, so I'm not doing it. The parameter names on `animateContentIn` (`onContentInAnimationEnd`, `onContentOutAnimationEnd`) don't describe what Material passes. I'm leaving them as they are, since renaming them isn't needed for the override to compile.

Other things to check: whatever builds `CustomSnackbarBinding` or the generated binding must expose the `ivSnackBar` property. Any caller still referencing `GetCourseUseCase` or `snackbar.ContentAnimationCallback` for this view needs to move too. The project also needs the viewbinding artifact on the classpath.

A test should inflate the view and check that `binding.ivSnackBar` is the image. It should then check that `animateContentIn` ends with scale 1 on both axes, and that `animateContentOut` leaves the scale unchanged. A layout missing one of the required IDs should still throw with "Missing required view with ID: " followed by that resource's name.